The splash-screen image fetch in SplashActivity is harder to read than it needs to be. A throwaway form builder is held in a one-letter variable, and the parsed splash response is stored in a variable called "update". That name suggests an app update rather than splash data. Readability should improve with no change in behaviour.

Right now getpicUrl builds an empty form body in two steps. It assigns a FormBody.Builder to a variable named x and then calls build on it, even though nothing is ever added to the form. In the response callback, the JSON string is parsed into a SplashEntity held in a variable named update. That name is misleading, since the object describes the splash image and has nothing to do with updates. The object falls back to null when Gson throws JsonSyntaxException and is then put into the Bundle under "Key" for message 292.

I'll build the empty body inline and rename update to splashEntity. This matches the cleanup of unclear names going on in the other activities. The request URL, the endpoint, the catch-to-null fallback, the bundle key and the message code all stay exactly as they are. The handler therefore sees identical data, including the null case for malformed JSON. A test, if one exists, should check that a valid response still arrives as a SplashEntity under "Key" with what 292, and that invalid JSON still produces null.